In the delete path of NSBeanHome, PropertyBean keys are handled by two separate sibling branches that cast and inspect the same object twice. That makes the logic harder to read and maintain. The handling should be consolidated into one PropertyBean branch, with delete behaviour left exactly as it is.

Right now the delete method tests `key instanceof PropertyBean` twice. The first branch fires only when `propertyName` is null: it deletes every row in `table(2)` matching `CONTEXTID` and `BINDINGNAME`, then returns without setting `count`. The second branch matches any other PropertyBean and deletes the single row matching context, binding and property name, assigning the result to `count`. Splitting one type over two conditions with a repeated cast is awkward, and it is easy to misread the order dependency between them.

I'll fold both into a single `instanceof PropertyBean` branch with one cast, and check `propertyName == null` inside it. The null case keeps its early return, so whatever code follows and uses `count` is still skipped for wildcard deletes, as it is today. The SQL and parameters don't change, and neither do the binding branch and the final else. A test should pin down that a PropertyBean with a null name removes every property of the binding, and that one with a name removes only that property.